A tracker deeplink with a non-numeric week or id, such as a baby-size link ending in "?week=first", crashes while the link is being handled. Such links should still open their screen, with the value treated like a missing one (-1), so that a bad link never crashes the app.

In TrackerDeeplinkProcessor, the baby-size, kid-edit, 3D and pregnancy-image branches all read a query parameter and pass it to Integer.parseInt. A default of "-1" applies only when the parameter is absent. A present but non-numeric value throws NumberFormatException, and the comments admit nothing catches it. Wrapping each call in try/catch would work but is noisy. The simpler route is toIntOrNull() with a -1 fallback, which treats missing and malformed values the same way and keeps the -1 convention the downstream screens already receive. The pregnancy-image branch keeps its week string with its "-1" default and parses it the same way. I'll update the comments to match. The 3D branch's conditional return is unchanged.

A test should send a baby-size link with "week=first" through DeepLinkHelper.handleIntent. It should assert that the started activity carries "baby_size" as key_image_type and -1 as key_week_month, showing that the malformed week fell back instead of crashing.